The app has no screen backed by the owner's learning: the items assigned to them in their organisation's journeys never reach the device. Learners should see their current learnings, loaded page by page from the backend for their organisation, cached on the device so they appear right away, and refreshed as the cache changes.

The app component already builds the backend API, the content database, the owner use case, the feed store executor and a path helper. Its view model factory wires screens such as the enrollment item details, journeys and assignment list from those pieces. Nothing in it yet builds the learning data source, repository or use case, so a learning view model cannot be created. I add a lazily built learningRepository that joins a LearningRemoteDataSource over backendApi with a database-backed learning store. Putting it in a lazy property, like communityUseCase, means it is built once and shared, not rebuilt on every view model creation. I then register a LearningViewModel initializer that takes feedStoreExecutor, ownerUseCase, a LearningUseCase over that repository, and pathHelper.

The use case is created fresh inside the initializer, which is fine because it holds no state beyond the repository. Paging has edge cases: there is no signed-in owner, a load-more arrives while a load is already running, and the backend reports no next cursor. A test should check that the factory can resolve LearningViewModel, and that pages load into the cache for the owner's tenant.